On the bonus points screen, switching between the two tabs quickly can put data in the wrong place. If a response comes back after the user has already switched tabs, it is stored and displayed under whichever tab is selected at that moment, not the tab that asked for it. Each tab should always keep its own data, and a late response must never overwrite what the current tab is showing.

At present `getData` sets `type` and `user_id` on the shared `myRightsAsyPost` and calls `execute()`. In `onSuccess` the code checks `selectType` to decide whether the result goes into `rightsShopMod` or `rightTravelMod`, and then always calls `updateUI`. `selectType` holds whatever tab is active when the callback runs. So if the user taps tab 1 and then tab 2 before tab 1's response arrives, shop data lands in `rightTravelMod` and fills the travel view. Because the request object is reused, reading its `type` field in the callback would not help either, since the next call will already have overwritten it.

The callback already receives an int `type`, which is probably the `what` value passed to `execute`. I will pass `Integer.parseInt(selectType)` into `execute` so each response carries the tab that made the request. The cache slot is then chosen from that value. `updateUI` runs only when it still matches `selectType`, which means a stale response fills its own cache without repainting the other tab. This depends on the tab values staying numeric ("1"/"2"). I should confirm that the `execute(int)` overload exists and that nothing else relies on the no-argument `what`. I also need to update the comment on `selectType`. A test should start tab 1, switch to tab 2, then deliver tab 1's response, and check that it fills `rightsShopMod` while the UI keeps showing the travel data.